On a custom IR remote page in learning mode, every slot is listed, but tapping a key that has no learned code yet does not get a code into the device's key map. The blaster should learn the key into a free slot and, once it answers with what it heard, the remote should keep that key so it can be sent later. Without this, a custom remote can only show keys and can never learn them.

Today the custom remote test stops once learning mode is on. At that point the adapter lists 25 rows and the learn button reads "stop learning". Nothing checks what happens when a slot is tapped. The flow I need is this: tapping a key that has no slot, n2 in the test device, asks the blaster to learn into a free slot. When the blaster replies with captured IR bytes, that key should appear in the device's prop.getIrKeyMap(). The other half of the fix is in the fragment and the mesh/IR handling code. The tap handler has to pick a free slot rather than require an existing one, and the learned reply has to be written back into the device's key map and saved, so that net.findDevice(fan.devId) sees it.

To test it, I keep the DeviceInfo that device(...) returns and build a MeshGateway with gatewayWith(net, blaster). I then use whenTheBlasterIsFree() so the request is not rejected as busy, and queue the blaster's answer in gateway.irSent. After clicking row 1, the test waits until "n2" is in the key map. That pins down the end-to-end result, not the internal slot choice.